The calendar binding and its sibling binding classes extend an unclear base type, androidx.databinding.r_2, and take an unclear component type, f_2. They should use the real data binding base class and component type, so they compile against the library and read clearly.

Right now CalendarBinding extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 as its first constructor argument. It calls super(1, root, bindingComponent), with the observable slot count first and the component last. That is not the real ViewDataBinding API. The library's base class is ViewDataBinding, its constructor takes a DataBindingComponent, View and int in that order, and the int is the local field count. I switch the superclass and the parameter type to those names and reorder the super call to super(bindingComponent, root, 1). The slot count of one stays the same, as the comment says.

The same odd types appear in the other binding bases: ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchBarBinding, SearchListBinding, TimePickerBinding2, SingleTextBindingBase and ButtonListBinding. Each needs the same fix and must keep its own count (0, 1, 2 or 3). SingleTextBindingBase also has a secondary constructor that takes an Object component. That probably still needs a look, since it won't match DataBindingComponent. A test should check that each binding inflates and reports its expected field count.